The favorite-creation dialog builds its view model factory by calling single-letter methods, `a` and `b`, on InitializerViewModelFactoryBuilder. These names give no hint of what they do, so the code is hard to read and maintain. The builder should expose descriptive names for registering an initializer and producing the factory, and this call site should use them.

Right now the dialog gets the Kotlin class for CreateFavoriteViewModel and creates an InitializerViewModelFactoryBuilder. It registers the initializer with `factoryBuilder.a(...)` and passes `factoryBuilder.b()` as the factory into ViewModelKt.viewModel, together with the owner, the key and the creation extras. Judging by the call pattern, `a` probably adds an initializer for a class and `b` builds the factory, but the names say nothing, and it is unclear why they are so terse. I'll rename them to `addInitializer` and `build`, which read naturally and match the builder's role. Keeping the old names and adding aliases would leave two ways to do the same thing, so a straight rename seems better.

The rename lives in the builder class, and any other callers of `a` and `b` in the project need the same update. I still need to search for them. Nothing else changes behaviour: the creation-extras fallback to CreationExtras.Empty and the composer arguments stay the same. A compile across the project is the main check. A test that builds the factory and creates a CreateFavoriteViewModel through it would confirm that the initializer is still wired in.